When two letter screens are open at once, the keyboard and emoji-panel helpers act on whichever screen was created last, not the one the user is looking at. After going back to an earlier letter screen, its text box and face panel stop responding correctly, and the panel's shown/hidden state is wrong. The helpers should always work on the visible screen.

LetterActivity keeps letter_text, context, face_div and face_state as static fields so that the static openKeyboard and closeFace can reach them. Those fields point at the most recently created instance. If a second LetterActivity is started and the user then returns to the first, the statics still refer to the second one's views. openKeyboard and closeFace then act on a hidden or destroyed screen. face_state is also stale, because it carries over from the other instance instead of matching this screen's panel.

My fix is to re-point the statics in onResume, before letter_adapter.notifyDataSetChanged(). There I set context to this, look up letter_text and face_div again by id, and derive face_state from face_div's current visibility. I am not removing the statics and turning the helpers into instance methods, because that would mean changing every caller. onResume runs every time a screen comes to the front, so it covers both a fresh start and a return. The field comments need updating to say "most recently resumed". A test should open two instances, go back to the first, and check that closeFace hides the first screen's panel and that face_state matches that panel's visibility.